The Ralmetra Go basket's checkout button goes straight to asking the server for the order summary. It skips the shop checks the basket list runs elsewhere: whether the shop is open by its hours, and, when the app can't tell where the phone is, asking the user whether she is still in the shop. Checkout should run those checks first, then continue to payment or the age check.

Today the activity's checkout button calls viewModel.getSummaryRGO() directly. The summary observer then opens the payment screen, or places the order and opens the age check when the basket has alcohol. The shop-open and still-in-the-shop checks probably live in RalmetraGoFragment's checkDiscount(), which the shown lines don't trace. So a user can pay for a shop that is closed at night, or after leaving a shop checked into by QR code. The fix is to hand the tap to the list fragment: find what sits in R.id.containerListPlus, and if it is a RalmetraGoFragment, call its checkDiscount(). That way the checks stay in one place instead of being copied into the activity. When the container holds EmptyRalmetraGoFragment or nothing yet, I fall back to the plain getSummaryRGO() call, so checkout never just does nothing.

Tests that tap checkout now meet the confirmation dialog, so the payment and age-check tests need a shared helper that waits for RalmetraGoShopConfirmationDialog and taps its continue button. A new activity test should pin two things down. First, for a shop checked into by QR code, checkout asks whether she is still in the shop and, once she answers yes, goes on to pay. Second, at night the shop-closed dialog appears instead. I'll also update the class doc to name the checks.